The sticker asset container and the style downloader need two things the asset repository cannot provide today. One is a way to fetch, for a given engine version, the assets not yet stored and learn which ids the server did not return. The other is a lookup of one stored asset that falls back to the empty model. Without these, those callers cannot resolve missing assets.

Right now AssetRepository offers only getAssets and refreshAssets. Both take a list of ids and return a Single of models, and neither takes an engine version. The container is gaining getUnpublishedAssetIds and getAsset. The style downloader calls these in place of fetchAssets and fetchAssetModel, and it compares the result against ScpAssetModel.default. Both container methods have to delegate to the repository, so the interface needs matching methods.

I give loadRemoteAssets a Maybe of the missing ids rather than a Single. An implementation can then complete empty when nothing is missing, and the container turns that into an empty list with toSingle(emptyList()). getAssetModel returns a Single that always emits a model, with the empty model when nothing is stored. findAsset, by contrast, uses a Maybe. Every implementation of AssetRepository has to add both methods, and those still need checking. Tests should cover these cases: ids the server does not return appear in the result, an empty completion becomes an empty list, and a row that is not stored yields ScpAssetModel.default.